The message-list code in MobileFunImpl uses placeholder-style names for the other party's details. The lookup result is `oldInfo1`, and the fields are `name1` and `portrait1`. These names say nothing about what they hold, so this part of the code is hard to read and easy to get wrong when editing it. It should say plainly that these values are the contact's info, name and portrait. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

When building each list entry, the code looks up the other party in the InfoDao by phone and keeps the result in `oldInfo1`. A null result is caught through a NullPointerException on `toString()`, which sets the account's `is_null` flag. The code then fills the instance fields `portrait1` and `name1`. It uses the default `PORTRAIT` and the phone number when no record exists, and the stored portrait and name otherwise. Those fields are then copied onto `msg`. Nothing is wrong in the logic; the names are the problem. `oldInfo1` implies a previous value that doesn't exist, and the trailing 1s suggest a counterpart that isn't there. I'll rename them to `contactInfo`, `contactName` and `contactPortrait`.

This is a pure rename. I'm leaving the null-check-by-exception and the shared `is_null` flag as they are, because reworking them would change behaviour and belongs in its own change. `name1` and `portrait1` are instance fields next to `infoDao`, so I need to check that no other method in the class uses them before renaming the declarations. A compile will catch any missed reference. The "portrait1" log tag is a string, not an identifier, so it stays. The `UPDATATOKEN` to `UPDATE_TOKEN` fix in UrlCenter and AccountManager is the same kind of naming tidy-up and goes in alongside. There is no new behaviour to test. Any existing check that an unknown phone gets the default portrait and the phone as its name, and that a known contact gets the stored values, should still pass.